The start harness can launch an activity with -Dextras typed as plain strings, int, bool, int lists, and enums, but it has no way to pass a long extra. Screens whose intents carry long values, such as prices in micros, cannot be launched from the command line with the values they read. Long extras should be supported, and the harness's documentation should list the form.

StartHarness splits -Dextras on ';' and then at the first '=' in each pair. It picks the type from a suffix on the key, ":int", ":bool", ":ints" and others, and strips that suffix to get the extra's name. A key with no suffix becomes a String extra. So the only way to send 9990000 today is as an int or a string. An activity that calls getLongExtra would get its default value and not the number passed. The premium screens probably read values such as PARAM_PRICE_LONG this way, so they cannot be driven from outside with real prices.

The simplest fix follows the pattern that is already there. I add a ":long" branch that strips five characters and calls putExtra with Long.parseLong. I also add ":long=value" to the class Javadoc. Because ":long" and ":ints" are different suffixes, the order of the checks does not cause a clash. A value that does not parse throws NumberFormatException, the same as the int case. A test should check that a key written as name:long=9990000 comes through as a Long extra named name and not as a String.